The project has two overlapping null-handling helpers, NullSafeUtils and NullSafe, and callers pick between them inconsistently. The dealer list adapter still goes through NullSafeUtils when it builds the "name(mobile)" row. It should use the single NullSafe helper like the rest of the code, so the duplicate helper can be retired without the row text changing.

In DealerDetailAdapter, the name row is built by wrapping getEntityName() and getMobileNoTransaction() in NullSafeUtils.orEmpty and joining them as "name(mobile)". Other classes are already moving to NullSafe. One file drops its NullSafeUtils import, and a Kotlin adapter switches checkDataForNA to NullSafe.validOrNA. So this adapter needs the same change, or it keeps the old helper alive. The matching call on NullSafe is nullToEmpty, so I swap the import and the two calls. The format and the rest of getView stay as they are.

The risk is behaviour. I need to confirm that nullToEmpty returns "" for null exactly as orEmpty does, and probably leaves non-null strings untouched, including the case where a value may be the literal text "null". If it trims or maps other sentinels, the row text would change. A small test should cover a null name and a null mobile, expecting "(…)" pieces such as "Name()" and "(123)". It should also check that a normal row still reads "name(mobile)".